ApiAvailabilityCache is built on a project-local availability checker and a client type whose methods j() and k() give no hint of their meaning. Callers that hold a Play services GoogleApiAvailabilityLight and a standard Api.Client cannot use the cache directly. The cache should accept those types and ask the client whether it needs Google Play services and what minimum version it needs. Its caching behaviour should stay the same, so callers and readers can see what is being checked.

Today getClientAvailability returns 0 at once when client.j() is false. Otherwise it uses client.k() as the cache key. It returns a cached value when one exists, tries to infer a result from the entries already cached, and only then calls availabilityChecker.getAvailabilityStatus. Whatever it gets is stored, including non-zero results. The logic is fine. The trouble is the types it depends on. The constructor takes a project-local AvailabilityChecker, and the client parameter is a type whose method names say nothing. Judging by how they are used, j() means "requires Google Play services" and k() is the minimum APK version that keys the cache.

I want to switch the field and constructor to GoogleApiAvailabilityLight and call its isGooglePlayServicesAvailable(context, code). I also want to take Api.Client and use requiresGooglePlayServices() and getMinApkVersion(). I could keep the local checker and wrap the Play services object in an adapter. That would still leave the client type unclear and add a layer that does nothing, so I would rather depend on the library types directly. Preconditions.checkNotNull is used throughout but has no import, so I will import the gms internal Preconditions. The AvailabilityChecker import goes away. Any code that builds this cache with the old checker, or passes the old client type, still needs a look.

A test should check four things. A client that does not require Play services gets 0 without the checker being called. A second call with the same minimum version returns the cached value without calling the checker again. A non-zero status from the checker is cached. After clear(), the checker is called again.